Pulling down to refresh the dream space list has two problems. The network request for the region's dreams runs on the UI thread, so the screen can freeze while the server answers. And when the server replies with an error status and no result, the app crashes instead of telling the user. An empty list is also treated as success. Refreshing should keep the screen responsive. When the reply carries no dreams, the user should see the "没有数据" toast, and the rows already shown should stay in place.

In ShowZmkj_ListShowActivity the refresh handler starts a new Thread, but its run method at once posts a Runnable to runOnUiThread. That Runnable builds the request with getFirstVo(), calls HttpUtil.exchangJSON and checks the reply, all on the main thread, so the background thread does nothing useful. The check is also weak. It calls operInfo.getResult().getDsList() without testing getResult() for null, so an error reply with no result probably throws a NullPointerException. Its size() >= 0 test is always true, so the else branch with the Toast is reached only when operInfo itself is null.

The fix is to do the work where the code already means it to happen. I build requestvo and call exchangJSON in the thread's own run method, keep the reply in a final local, and post only the result handling to the UI thread: showData on success, the Toast otherwise. I am not reaching for an AsyncTask or another executor, because the Thread-plus-runOnUiThread shape is already here and only the split is wrong. The condition becomes a null check on operInfo, then a null check on getResult(), then size() > 0, so an empty list falls through to the "no data" Toast and does not replace the rows with nothing. requestvo is still a field and is now written off the main thread. It is probably only read inside this request, but that needs a look.

For the tests, the existing dreamSpace test should prove that the pull's request no longer runs on the main thread. I wrap the pull so the test asserts that the dreamSquareService.getDsByRegionId call happens off the main thread. The test base probably needs a helper for that. Because the work is now truly asynchronous, the test must wait for the adapter to change rather than assume it did.

A new test loads the five rows, makes the stub server answer with an error, pulls, and waits for the "没有数据" toast. It then checks that the adapter still holds five rows. openSpace also puts the instrumentation into touch mode before opening the screen, so the list is driven the way a tapping user drives it. Both tests now declare throws Exception for the helpers.